After a restart, the content store fails to load when child folders have taken the ids freed by a replaced folder and a deleted one. Accessing an entry that is not yet named throws. The restarted store should load and return every folder and its children.

Today getObjectWithId throws a CacheException ("Error accessing a non-existent object id with a NULL name") for any entry in cacheIndex whose getMLProp() is null. The point is to catch lookups of deleted entries. During a reload, though, a child can be read before its parent or a neighbour. That happens when the child sits at a lower id, which a replacing add or a delete freed for it. The missing entry then exists only as a StubCacheEntry placeholder. It has no names yet, so the lookup wrongly treats it as deleted and throws.

I am exempting StubCacheEntry from the null-name check rather than dropping the check. Deleted entries still need to throw, and unknown ids still return null. The Javadoc needs to say that a stub is returned. Callers probably fill the stub in later, but how they handle an unnamed entry still needs a look. A test should start a server process, create folders, free lower ids by replacing one and deleting another, and add children under a later folder. It should then restart and check both the top-level search paths and the children's names.